The main tab bar currently ends after the fifth tab, so people-nearby search, the video chat ranking and the video talk board have no place in the app's main navigation. Each should get its own tab with a proper icon and label, following the existing tabs, so users can reach these screens the same way they reach everything else.

MainActivity builds its TabHost by hand. Each tab gets a TabSpec with an indicator from createTabIndicator, taking a drawable and a string resource, plus an Intent for its activity. After the fifth tab it styles the title of tab 0 white. I'll add three more specs in the same style after tab5: "near" showing NearActivity, "videochatrank" showing videochatrankActivity, and "videoTalk" showing FaceTalkActivity. They go after the existing five so indices 0–4 stay the same and the tab-0 colouring after the tabs doesn't move. NearActivity and videochatrankActivity live in other packages and need imports. FaceTalkActivity gets no import, so it is probably in the main package, and that should be checked. The lower-case class name videochatrankActivity is odd, but I use it as it is. tab5 adds FLAG_ACTIVITY_CLEAR_TOP to its intent. I'm leaving that off the new ones for now and passing plain Intents.

Other pieces have to exist for this to build and run. That means the tab_btn_near, tab_btn_rank and tab_btn_video_talk drawables and the tabs_menu_near, tabs_menu_rank and tabs_menu_video_talk strings. The three activities also need manifest entries. The video talk screens bring helpers such as photo viewing and attaching a picture for upload. A test should check that the tab count is eight, that each new tag opens its activity, and that the first tab's title is still white.